While the collect screen loads its partner list, no loading progress dialog appears, even though the load is started under a dialog id meant for one. Users should see a progress dialog tied to that load, consistent with other loading screens in the app.

When the screen initialises, it creates a CollectInitTask with R.id.collect_init_dialog and runs it against the collect web-service URL. This activity has no onCreateDialog override that recognises that id, so it has no dialog to show for it. The task probably asks the activity to show that dialog, and with nothing built for the id, no progress dialog appears.

I will override onCreateDialog. For R.id.collect_init_dialog it returns createAsyncTaskProgress(id, asyncTask), which is probably the shared helper in the base-class chain and may also tie cancellation to the task. Every other id goes to super.onCreateDialog, so dialogs the base locator activity owns, such as location detection, keep working. A test should build the activity, wait for the groups to load, and check that the latest dialog is a ProgressDialog.